The method that writes a publisher selection into an Intent is named `fromMain`, which reads as the opposite of what it does. Callers across the app, this return-visits list included, are confusing to read as a result. The names should plainly say that the call puts the publisher into the intent.

In this list activity, both `startNewInterested` and `openVisitForInterested` build an Intent for ReturnVisitDetailSave and call `publishersFilter.fromMain(i)` before starting it. The name suggests reading from the main screen, but the call writes the current publisher into the intent so the next activity knows whose data to work on. Related helpers seem to have the same problem: `name`, `toBundle` and `update` are used for writing into a Bundle or Intent. I am settling on one direction-explicit pair, `putIntoIntent` and `putIntoBundle`. Adding aliases instead would leave the misleading names around.

Here the rename is mechanical and the behavior must not change. The extras come out the same, and the FullName from `loadPublisherBundle` is still added afterward. Every other caller needs the same update, including StopwatchService, the cards, the fragments and MainActivity. The compiler will catch any I miss. A test should check that an intent built this way still carries the publisher id that ReturnVisitDetailSave reads.